Several navigation and menu glitches show up in the main activity. Going back to the consent screen or the recommend screen while it is already on the back stack does not return to the existing entry and falls through to another path instead. The options menu gains duplicate items each time it is prepared. Opening the app from a "summoned" or "expired" notification that carries no queue data crashes it. Returning to those screens should unwind the back stack cleanly, the menu should show each item once, and such notifications should not crash the app.

When the consent or recommend fragment is already added, the code calls popBackStackImmediate with the fragment's getId(). That overload takes a back stack entry id, but a fragment's getId() is its container view id, which is a different number. So the pop almost never matches an entry. The code then falls through to its not-popped path and replaces the fragment, and the stack keeps the entries it should have dropped. I will pop by name instead, using "consentScreenBackstack" and "recommendBackstack" with flag 0, so the stack unwinds to the named entry and keeps it. This only works if the transactions that show these fragments call addToBackStack with exactly those names. I still need to check that in the places that add them. If the names differ, the pop fails quietly and we are back in the replace path.

The comment in onPrepareOptionsMenu says the menu is rebuilt from the static flags on every prepare. It inflates R.menu.activity_main into the existing menu without clearing it first, so every invalidateOptionsMenu adds another copy of every item. Calling menu.clear() before inflating keeps the rebuild idempotent. It also keeps findItem on items like R.id.menu_my_queues returning the freshly inflated item.

In the notification handling, the "summoned" and "expired" branches read notificationQueue.id and server without a null check. Adding notificationQueue != null to those conditions skips them when the notification has no queue attached. The "arrived" branch dereferences notificationQueue the same way and deserves its own look. Tests should pin down three things: repeated menu prepares give a single instance of each item; returning to an already-added consent or recommend fragment pops to the named entry rather than replacing it; and a summoned or expired notification with a null queue does not throw.